Most login and account state in AppConfig sits in fields whose names say something else. The login token is stored as `gameId`, the login uid as `deviceId`, and the real-name verification flag as `isSandbox`. The account name is in `phone` and the small-account number in `versionCode`. Every reader of the login, verification, payment, logout and account-deletion entry points has to learn this mapping first, which makes mistakes easy. The fields should be named for what they actually hold, and every use should be updated. Login, verification and payment behaviour must stay exactly as it is now.

Today the entry points in KyzhLib decide "logged in" by checking whether `AppConfig.gameId` is non-empty. That check appears in `showVerifyDialog`, `getLoginStatus`, the payment entry and `goLogoOffPage`, which also appends `gameId` to `ApiPaths.userDeletePath`. The `uid` comes from `AppConfig.deviceId`. `showVerifyDialog` decides whether to show the verification form from `AppConfig.isSandbox`, and passes `AppConfig.phone` and `AppConfig.versionCode` to `DialogUtils.showVerify` as the account name and number. LoginHelper shows what these really are. On a successful login it writes `data.token` into both `username` and `gameId`, `data.login_uid` into `deviceId`, and `idcard_verify == 1` into both `isSandbox` and `isTestMode`. It writes `data.user_name` into `phone` and `data.small_num` into `versionCode`. `serverUrl` is sent as `member_id`.

So the values are already correct, and the problem is only the names. A field called `deviceId` that holds a server uid, or a boolean called `isSandbox` that means "real-name verified", invites someone to use it for its literal meaning. The comments in KyzhLib already have to explain the mapping, which shows the names are failing. I could just sharpen those comments, but that leaves the trap in every caller. Renaming the fields in AppConfig makes the compiler find every use, so nothing is missed silently.

I am keeping this strictly a rename. The conditions, branches and order of operations in KyzhLib stay as they are. That includes the `getUserInfo` test, which queries the server only when the uid is non-null and empty, and `logOut`, which clears the three fields before closing the float window. The comments get updated to the new names so they stay accurate. Mixing in behaviour changes would make a mechanical rename hard to review.

Several fields have to change together. `gameId` becomes `loginToken`, `deviceId` becomes `uid`, `isSandbox` becomes `realNameVerified`, and `username` becomes `cachedToken`. `phone` becomes `userName`, `versionCode` becomes `smallNum`, `isTestMode` becomes `idcardVerified`, and `serverUrl` becomes `channelId`. While I am in AppConfig I also rename the other misnamed fields: `isEnabled`, `sdkVersion`, `packageName`, `userLevel`, `password` and `nickname`. Every reference in KyzhLib, DialogUtils and LoginHelper needs updating, including the `accountListener` and `accountOneKeyListener` success calls and the verification submit path in `showVerify`. Their uses elsewhere in the project still need a look. The SPUtils keys `KYZH_PRE_TOKEN` and `KYZH_UID` keep their names, so stored preferences are still read back correctly.

One edge case is that `uid` keeps its empty-string default, so `getUserInfo` still behaves the same before login. `loginToken` has no initializer, just as `gameId` had none, so `TextUtils.isEmpty` still covers the null case. Because these are public static fields, a host app that reads them directly would break at compile time. That is probably acceptable, but I need to check the published API before relying on it.

Tests should pin the login and logout behaviour around the rename. After a successful login response, `getLoginStatus` should report the token and uid from the response. After `logOut`, the same call should report the "token为空" error. `goLogoOffPage` should build its URL from the token. `showVerifyDialog` should take the form branch only when `idcard_verify` was not 1. `getUserInfo` should return the cached uid without a network call once the uid is set.